The price statistics holder stores the min, average and max prices from a calculation response in fields called first, second and third. Nothing in the names says which value is which, so a caller can easily swap min and max. The accessors should name the value they carry, and the reset method's name should be shorter to match the other domain names now in use.

Right now Specials has three String fields, first, second and third, plus period. The calculation parser copies "min_price", "avg_price" and "max_price" from the stats object by calling setMinPrice, setAvgPrice and setMaxPrice, which Specials does not have yet. resetDefaults sets all three prices to "$0" and the period to "квартал". I'm renaming the fields and their getters and setters to minPrice, avgPrice and maxPrice, and resetDefaults to reset. I'm not adding comments or an enum-keyed map, because plain bean names are enough and keep the class a simple holder. The default values and the period field stay exactly as they are.

The rename breaks every caller, so I have to update them together. The parser already calls reset() and setMinPrice, setAvgPrice and setMaxPrice, so it lines up. Screens that display these values probably still call getFirst, getSecond and getThird and need a look. A test should feed a stats object whose three prices are all different through the parser and check that each getter returns its matching value. A second check should call reset and confirm that every price goes back to "$0" and the period to "квартал".